The price list and the option list show a selected row the same way: white text, a visible tick and a red rounded background. Unselected rows get default text, a hidden tick and a white background. Each adapter has its own copy of this styling, and the copies have already drifted: the price list's unselected case handles the tick differently from the option list's. Both lists should render selection identically from one shared definition, so a recycled row never keeps another row's selection look.

In AdpOptionList, onBindViewHolder branches on model.isSelected(). Both branches set the text color of txtOptioType and txtOptPrice, the visibility and image of imgTick, and the background of layItem. The comment explains that setting every property in both branches keeps recycled rows clean. Unselected rows use INVISIBLE rather than GONE so the text does not shift. AdpPriceList does nearly the same thing keyed on model.isselected(), but its unselected branch never sets the tick image. The two copies can keep diverging whenever someone edits only one of them.

I'll move the branching into a static helper on AdpOptionList that takes the row's ItemPricelistBinding, a Context and the selected flag. AdpOptionList's bind then becomes a single call, and AdpPriceList calls the same helper with its own context and isselected(). That only works if AdpPriceList's holder binding is also an ItemPricelistBinding, which it probably is given the identical view ids. I still need to confirm that, and confirm both adapters share a package so the package-private helper is reachable. A separate utility class would also work, but for two adapters in one package a static next to the version that already carries the recycling comment is enough. The comment itself moves onto the helper's documentation.

After this, AdpPriceList no longer uses ContextCompat, so that import goes. Its unselected rows now also get the tick image set, which is harmless because the tick stays invisible. A test should bind a selected row and then rebind the same holder as unselected, in both adapters. It should check the text colors, that the tick is INVISIBLE and not GONE, and that the white background is restored, then run the reverse order.